The fuel list adapter's row-binding code uses throwaway local names that say nothing about what they hold. `aux` carries the distance of the next matching fuel entry, or the car's start distance when no such entry exists. `d` holds the split parts of a separator's "<month>_<year>" string. Readers have to trace each use to work out what the values mean. Rename them so their purpose is obvious, as part of a wider readability cleanup across the app. Displayed text and behaviour must stay exactly as they are.

In the fuel row branch of the binding code, I save the cursor position and call findNextDistance with the row's TYPE_ID and CAR_ID. I then move the cursor back, because reading the rest of the row from a moved cursor would show another record. The result goes into `aux`. A value of -1 means there is no later entry for this car and fuel type, so `aux` is replaced with START_DISTANCE. The difference text is built as "(+" plus formatDecimal of DISTANCE minus `aux`, plus ")". The separator branch splits the date on "_" into `d`, uses `d[0]` as a zero-based index into monthNames and appends `d[1]` as the year.

Nothing here is broken. The only problem is that `aux` and `d` hide their meaning. I rename `aux` to `nextDistance`. Strictly, it sometimes holds the start distance, but the existing comment already explains that fallback, and the name matches the common case and the findNextDistance call. I rename `d` to `parts`, and I also drop the trailing whitespace on that setText line. I am not restructuring anything. Pulling the -1 fallback into a helper or switching to a sentinel object would go beyond a rename and risk changing behaviour.

This is one of several small cleanups going together: renamed fields and locals in the service car listener and the fuel form, and removed redundant Double.valueOf wrapping around formatDecimal arguments. Existing tests should pass without change. A test worth having pins down that entries at 12500 and 12000 give "(+500)", that the no-later-entry case falls back to the start distance, and that "0_2013" renders as the first month name followed by 2013.